The resource list slide dialog no longer matches the current network-callback and shared-view APIs. Its failure handler does not use the callback's current failure hook, so a failed first page load probably never reaches the error state. Its error-state and spacing setup also go through old default-argument helper forms. I want a failed first load to show the error state, with the reload action when the message is not blank. I want the list to keep its 13dp top spacing per item, like the other slide dialogs.

Today the anonymous PofiNetCallback in the page loader overrides onFailed. The callback's failure hook now appears to be onError. With @Override on onFailed, the class probably either fails to compile or never gets the failure. I rename the override to onError and keep its body. On the first page, a non-blank message attaches the error text and a ReloadAction before the state switches to ERROR. A blank message still switches to ERROR with no retry attached. Failures on later pages keep the existing else branch.

The error setup currently calls a static MultipleStateLayout.showError with a trailing flag argument of 2. The spacing setup calls the SpaceItemDecoration constructor with a null last Rect and a trailing 47. These are default-argument bridge calls. I replace them with direct calls that pass every value explicitly. For the error, that is the instance setDefaultError(str, ReloadAction). For the spacing, it is the full constructor with the same zeros, the same top Rect of asPx(13), and an empty new Rect() where null used to go. The sibling slide dialogs make the same switch. I do not keep the bridge forms, because they hide which defaults apply. I should still confirm that an empty Rect gives the same result as the old default. The getItemDecorationCount() == 0 guard stays, so repeated initContent calls still add no extra spacing.

A test should pin down three things. A failed first load leaves the layout in ERROR, with the retry action present only for a non-blank message. A failure after the first page does not switch to ERROR. Calling initContent twice leaves exactly one decoration with 13dp top spacing.